The option drop-down field on Freshdesk forms does not build. It imports the choice selection listener from a package that doesn't exist. It also calls an unclear method on the fragment transaction when clearing an existing chooser sheet. Fix it so the field compiles and opening the chooser replaces any stale sheet.

FormOptionDropDownFieldView imports ChoiceSelectionListener from a `listener` package. The interface lives in `listeners`, alongside the other listener interfaces the chooser fragment already imports. ChoiceChooserBottomSheetDialogFragment's newInstance now takes a ChoiceSelectionListener rather than a MessageActionListener, so the view has to pass that type. Correcting the import to `listeners.ChoiceSelectionListener` is the only fix that lines up with the fragment's signature. Anything else that imports the old package name probably needs the same correction and still needs a look.

When the chooser opens, the view looks up any earlier fragment tagged "FRAGMENT_TAG_CHOICE_CHOOSER". It then calls `transaction.p(previousFragment)`, which is unclear and does not match FragmentTransaction's API. The intent is plainly to drop the old sheet before showing a new one, so remove() is the right call. A test should open the chooser twice and assert that only one fragment with that tag exists afterwards. It should also check that picking a choice reaches the listener.